The rich-text editor's paragraph toolbar cannot tell the rest of the editor enough about the current selection. Nothing reports whether the indent and outdent buttons should be enabled. Nothing says whether the selection starts or ends right against visible text rather than on whitespace. There is also no single way to strip bullet and numbering marks from the whole text. Callers need these answers so toolbar states and list cleanup behave consistently.

ParagraphStyleUtils already holds canIndentSelection, hasIndentInSelection, isBlankChar and removeSpans, but no caller-facing helper combines them. The indent buttons need two bits of state. I will put them into the existing ParaStyle fields: isVisible for "can indent more" and isOrdered for "has indent to reduce". Adding new fields would probably mean updating every place that builds a ParaStyle. The field names don't fit the meaning well, so a doc comment has to spell that out.

For the start and end checks I normalize the selection with min and max, because the selection can be reversed. I bounds-check before calling charAt. The start check needs st < length, so a caret at the end returns false. The end check needs en > 0 and looks at en - 1. isBlankChar treats the zero-width space as blank, so list placeholders count as whitespace. Clearing list styles is just removeSpans over 0 to length with IListStyle. Tests should cover a reversed selection, a caret at offset 0 and at the end of the text, a selection that touches a \u200B, and text that has no list spans.